The pedestrian zone test reaches into the bottom sheet header's internals. It walks up two view parents, casts to the header class and clears its callbacks. This couples the test to the layout hierarchy and an internal API. The test should check only behaviour users can see.

After the zone polygon is clicked, the test checks the bottom sheet text. It then finds the close view's grandparent, casts it to BottomSheetPedestrianZoneHeader and calls setupCallbacks(null). It clicks close and asserts that the sheet state is not 200. No user can reach that path. The test only holds as long as the header sits exactly two parents above the close view and accepts a null callback. The bus lines test does the same thing, then restores the callbacks through reflection on "markerCallbacks". I'm dropping that block there as well and keeping its real close-and-return check.

I'm removing the null-callback block and the header import, which nothing else in this test uses. The remaining assertion, that the sheet text starts with the square name, the close label and the closed status string, still covers the visible result. Any test of how the header handles a null callback belongs with the header itself, if one is still wanted. That still needs a look.